The song list can crash or misbehave when kits load, because the DrumAPI answer may come back on a network thread and the code then touches the adapter and shows toasts from there. Loading the light, then the next levels, should update the list and show errors on the main thread, whichever thread answers.

Today `loadList(level)` builds a `DrumAPI.Listener` whose body runs directly on whatever thread the API calls back on. That body checks `getContext()`, shows a `Toast` on failure, calls `adapter.addData(songs)`, and then chains `loadList(level + 1)` while `level < 2`. If the callback arrives on a network thread, the UI work happens off the main thread. I don't want to depend on how `DrumAPI` chooses to deliver, so the fix is to wrap the whole listener body in a post to `new Handler(Looper.getMainLooper())`. Doing it inside the listener keeps each call site unchanged and covers all three levels.

Because the `getContext() == null` check now runs later, it still guards against a detached fragment. The chaining to the next level also moves onto the main thread, which only kicks off the next request. Tests probably need to idle the main looper, for example with `shadowOf(Looper.getMainLooper()).idle()`, before they assert on adapter contents. They should also check that the order is kept and that the error toast still shows.